The search box's text listener sets the search layout's visibility with the bare integers 8 and 0, so readers have to lean on a comment to learn what they mean. The calls should state their intent directly, matching the cleanup across the other UI classes. Behaviour must not change.

In the text watcher, when mSearchEditText has length zero, mSearchLayout gets setVisibility(8). Otherwise it gets setVisibility(0), and then the whole current text goes to access$900. Only the length is tested, so text made only of spaces still shows the layout and still searches. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they hide the intent and let a typo pass unnoticed. I swap them for View.GONE and View.VISIBLE and add the android.view.View import, because the file currently imports the text classes but not View. These are compile-time constants, so the branches, the length check and the search call all stay as they are.

I considered keeping the literals and trusting the comment. Named constants, though, are what the other listeners in this cleanup move to, so I follow them. The existing "8 is View.GONE" comment becomes redundant and can probably be trimmed. No new test is needed, but an existing check that empty text hides the layout and non-empty text shows it and searches would confirm nothing shifted.